The main menu window is too short for its buttons, so on GTK the last menu button sits partly or wholly outside the window's client area and cannot be seen or clicked. The menu shell should be tall enough to show every button in full, and a test should catch any regression.

PBMainMenuSwt sizes the shell as WINDOW_HEIGTH plus BUTTON_HEIGTH per button, which is 25 plus 30 each. On GTK, the title bar and decorations take part of that height, so the client area ends up smaller than the stacked buttons need. The bottom button gets clipped. I am raising both constants to 40 and updating the Javadoc example to match. The base height then leaves room for decorations, and each button gets more space. I am not computing the size from the buttons' preferred sizes. The fixed-constant scheme is simple, and other callers probably rely on it.

The existing KaishuJMainTest only checks the button count, the first button's text and the shell count. I want it to assert that the third button's bottom-right corner falls inside menu.getClientArea(). GTK assigns bounds lazily, so bounds are empty until events run. I loop up to 100 times while the first button's bounds are empty, dispatching events and otherwise sleeping 20 ms. That needs sleep in SwtTestBase to become protected.